RoundedContainerFragment adds child frames to its container with a redundant cast to View and turns off dividers by passing a bare 0 to setShowDividers. A reader has to know the LinearLayout constants to see what 0 means. Please express both the cast-free call and the divider mode in readable, self-explanatory form, with no change in behaviour, so the fragment is easier to maintain.

In both places where RoundedContainerFragment adds a frame, it calls container.addView((View) frameLayout). The cast is needless because a FrameLayout already is a View. When divider is false, it calls layout.setShowDividers(0). That literal is the value of LinearLayout.SHOW_DIVIDER_NONE, so I use the named constant and drop the cast. The compiled behaviour stays identical. The comment above the first block names the literal call, so I reword it to refer to SHOW_DIVIDER_NONE. Its warning still holds: the setting applies to the whole container, and a later call with divider true does not turn dividers back on. I don't want to fix that here. Doing so would change what users see, and this pass is only about readability.

The same kind of cleanup is happening in neighbouring classes, where Paint and View constants replace raw flags and the findViewById temporaries are renamed or inlined, so this file follows the same approach. Nothing changes at runtime, so no new test is needed. At most, an existing UI check that a divider-less item hides dividers should still pass.